The home screen's fragment talks to its presenter through a generic loadable-view type with an unclear load method name, rather than a home-specific presenter contract. Its navigation also targets a content container id from the Glide library instead of the app's own. Both should be cleaned up.

Right now `HomeFragment` keeps its presenter in a field typed `LoadableView`. It builds it as the concrete `HomePresenter`, which extends `BasePresenter`, and it calls `loadData2()` when it wants data. The fragment is tied to a vague interface and an unclear method name. The cleaner fix is to make `HomePresenter` an interface that extends `ui.base.Presenter` and declares `loadHome()`. The existing parsing and subscription logic then moves unchanged into a `HomePresenterImpl` class. I could just retype the field to the concrete class, but that ties the fragment to the implementation. The fragment keeps creating the presenter in onCreate and calling `attach`, so `Presenter` has to supply `attach`. The `NotiView` Javadoc that points to the Tuple7 owner needs updating, and any other users of `LoadableView` or `loadData2` still need a look.

Separately, `replaceFragment` passes `com.bumptech.glide.R.id.content`. That is Glide's resource class, not the app's, so the container lookup is fragile. It should use the app's own `R.id.content`, and I need to check that the import resolves. A test should confirm three things. First, `loadHome` still hands `showNoti` its fields in the Tuple7 order. Second, a missing slider array or noti object still gives an empty list and a default `Noti`. Third, navigation replaces the app's content container.